In HistoricoSubastasActivity, the three methods that build dialogs (the bid summary, the turn details, and the history filter) each keep their LayoutInflater in a local variable named `dialogo`. The name suggests it holds a dialog, but it holds an inflater. The real dialog views sit right beside it (`dialogoResumenPujas`, `dialogoDetalleTurno`, `dialogoFiltrar`), so the code is confusing to read. The local should be renamed to say what it is. Behaviour must stay exactly the same.

Right now each of dialogoResumenPujas, dialogoDetallesTurno and dialogoFiltrarPujas gets a LayoutInflater from `context`. Each stores it in a local called `dialogo`, then calls `inflate` on it with its dialog layout and a null parent. The inflated View goes into a final local whose name also starts with "dialogo", and that View is passed to an AlertDialog.Builder through setView. So in every method two locals named "dialogo…" stand next to each other, but only one is a dialog's content. The other is the tool that builds it. Anyone reading the method has to look at the declared type to tell them apart. That is the whole problem: the name is misleading, and nothing is broken at runtime.

I will rename the local to `inflater` in all three methods and update the `inflate` call in each to match. I will leave the View locals alone. Their names do describe dialog content, and they are final and probably captured by listeners further down. Renaming them would spread the change without making anything clearer. I could pull the inflate step out into a shared helper, but that changes structure for a naming issue, so I am not doing it.

The variable is local and used once in each method, so nothing else in the file or project refers to it. I should still check that no other local named `inflater` already exists in those method scopes. No test needs to cover this; the screens only need to compile and open the same three dialogs.